The dial assertion in JourneyTest's in-city trip test compares the whole started Intent through its toString() against a freshly built ACTION_DIAL intent. That is brittle. The check should confirm only that the dialer opens with the passenger's number, so that unrelated intent details cannot break it.

Today, inCityTripFromPickUpToEvaluation taps btn_dial and asserts that Intent(ACTION_DIAL, Uri.parse("tel:13900000001")).toString() equals the toString() of the next started activity. toString() prints whatever the intent carries, such as flags, extras and component, and its format is up to Robolectric and the framework. So this compares text output rather than the two facts that matter. Any extra flag or an explicit component on the app's dial intent would fail the test even though the behaviour is right.

I want the assertion to compare only the action and the data string, collected into a list so a failure shows both side by side. Intent.filterEquals would also ignore extras, but it still compares type, categories and component, and its failure message says nothing useful. Comparing dataString to "tel:13900000001" also means the test no longer needs android.net.Uri, so that import goes. I'll also drop the stray blank line before the test. The test should still fail if the action or the number is wrong.